When a player defines a fuel recipe in game and sets the shape rows out of order (for example row 2 before row 1), the rows end up in the wrong positions. A fuel can also be finished with fewer than three rows set, and any key letter that no row uses still becomes an ingredient. Setting the rows in any order should give the intended grid. A fuel should only count as complete once all three rows are set. Letters that are not in the shape should be ignored, both at setup and when fuels are loaded after a reload.

Today, when shape2 or shape3 is set and the per-player shapes list is too short, the row is just appended. Setting shape2 first on an empty list puts it at index 0, so a later shape1 overwrites it and the grid is scrambled. At finish, the only check before applying the shape is that fuel.getRecipe() is not null. The recipe can then be shaped from a list with one or two rows. Every letter in the keys map is also passed to setIngredient, even a letter that appears in no row. The recipe probably rejects that, or at least records an ingredient that is never used.

I want each row to land at its own index. Before appending shape2 or shape3, I pad the list with null up to the row's position, so shape2 set first goes to index 1. The nulls then mark rows that are missing. At finish I only shape the recipe when the list has exactly three entries and none is null. Otherwise it stays unshaped and the existing incomplete-fuel path keeps the session open. That path still needs a look to confirm it treats an unshaped recipe as unfinished. I considered a fixed three-slot array, but padding keeps the existing set/add branches and the List type. For ingredients, I only set a letter that occurs in the joined result of getShape().

Loading has the same ingredient problem. In FuelManager, letters that are not AIR are set without checking the shape. It should also skip any letter absent from shape1+shape2+shape3. Tests should set rows out of order and check that the saved RecipeShape1–3 are CCC, CSC, SSS. They should check that finish is refused while a row is missing, even with burntime set. They should also define an unused key such as x, then check that after a reload the ingredient map holds only C and S.